When one user's synced data is saved on a device that other accounts also use, every account's wrong words and collected words are wiped, not only the syncing user's. Deleting a wrong word has the same problem: other users' records for that word go too. Each account's word lists should survive other accounts' syncs and deletions on the same device.

In the sync save path of UpDateDataUtil, a non-null wrongList runs "DELETE FROM wrong_word" with no condition before it inserts the incoming rows. A non-null collectionList does the same with "DELETE FROM collection". Both tables carry a user_id, and the inserts already write userBean.id. So the fix is to scope each delete to user_id, passing userBean.id as a bind argument. A null list still leaves everything alone. I won't switch to diffing against existing rows: a full replace of the user's own rows keeps the server as the authority for that user.

The same unscoped delete shows up in WrongWordDaoImpl. deleteWrongwordFromId, both overloads, and deleteWrongwordFromId_New all take a user id but never use it. Each needs a user_id condition too. Tests should seed rows for a second user and check they survive two things: a sync with empty wrongList and collectionList, and the review-screen swipe that deletes a wrong word. User ids may be stored as text or integer in different rows, so I'll seed both forms.